The audit SQL handler for INSERT statements names its local statement variable `replaceStatement`. That suggests REPLACE handling and misleads anyone reading the insert path. The same audit module also has misspelled names like `whereParamterMapping(s)`, and a vague `sip` parameter name in the handler interface. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same. This is a readability fix, so the audit logic is easier to maintain and review.

In the insert handler, both `parseSql` and `getTableInfo` cast the incoming `Statement` to `Insert` and store it in a variable called `replaceStatement`. That name is probably left over from copying a REPLACE handler. It is wrong here, because the object is an `Insert` and the methods read its table, columns and items list. I'll rename it to `insertStatement` in both methods and leave every call as it is: `getTableInfo`, `MybatisUtils.getColumnsByInsert`, `getItemsList`, and the row-size trimming of `columnsMapList` for ON DUPLICATE KEY UPDATE parameters. Java is statically typed and these are locals, so a pure rename cannot change what the code does.

Since I'm already in this area, I'll fix the matching naming problems nearby. In the abstract audit log parser and the update handler, `whereParamterMapping(s)` becomes `whereParameterMappings`, which fits the existing `getWhereParameterMappings`/`setWhereParameterMappings` accessors. In `AuditSqlHandler`, the `parseSql` parameter `sip` becomes `mybatisInvocation`, the name implementations already use. Parameter names in an interface don't bind implementors, so nothing else has to change with it. No new test is needed. The existing audit tests for insert, update and the query built in the parser should still pass unchanged, and compiling is the main check.